When no project is open, Run > Run compiles and runs the Java file of the last tab that was opened. It should use the file in the window the user is actually looking at. With two loose sources open, for example Hello.java and a half-written Broken.java opened after it, bringing Hello's window to the front and choosing Run still compiles Broken.java and shows its errors, and Hello is never run. The file in the active window should be the one that is saved if edited, compiled beside itself, and run, or not run when its edit fails to compile.

With no default project from ClassPathRegistry, EditorTab falls back to lastJavaFile(). It walks the tabs list backwards and returns the first file whose name ends in ".java". Both the needs-compile check and the compile-all path (compile(3, project, …)) use it. So the target depends on the order the tabs were opened, not on which window has focus. Reopening a file that already has a tab only brings its window forward. It does not probably move its tab to the end of the list, so the most recently opened source wins even after the user switches back.

The fix is to ask the main frame which window is active. MainFrame.getInstance().getSourceRoots() gives a path for the front window. I map that path to a tab with find(new File(path)) and accept it only if the file is a Java source. Otherwise I return null, as today when there is no Java tab. I could instead reorder the tabs list when a window is activated so "last" means "most recently focused". That would change the list's meaning for everything else that iterates it, so querying the frame directly is narrower. I need to guard against there being no MainFrame instance, and against a null path, for example when the active window holds no file. Both paths in EditorTab that called lastJavaFile() switch to the new helper, and the javadoc saying "last tab opened" has to change with them.

The existing test launches directly against a tab it opens, which never exercises this selection. I'm reworking it to go through the UI. It builds a MainFrame, starts it up, and opens Hello, then a Broken.java containing a syntax error, then Hello again so Hello's window is in front. Then it clicks the Run item under the Run menu through a small helper that walks the menu bar. The first run must print "one", leave Hello.class beside the source, and produce no "error" in the output, which proves Broken.java was not compiled.

The test then edits Hello into a compile error and runs again. It should find the error attributed to Hello.java rather than just any "error". It also checks that "one" still appears exactly once, that the file was saved with the broken text before compiling, and that needsCompile() reports true. The output listener must be registered explicitly now, since no launch call sets it. Cleanup closes both the tab and the frame on the EDT.